BranchNode still imports unnamed.LNode_WithValues, and its value-leaf borrow methods take that type as their parameter. The rest of the btree package now uses ValueLeafNode for leaves that carry values, so BranchNode is out of step with it. Its signatures should use the current leaf type, so that callers passing value leaves compile against it.

BranchNode pulls in unnamed.LNode_WithValues through an import. It uses that type only as the parameter of borrowFromLeftValues and borrowFromRightValues. Both method bodies just throw an Error, and its message says LNode_WithValues cannot be resolved to a type. Code outside the package, such as the copier that now imports ValueLeafNode, BranchNode, LeafNode2 and Node2 from com.evnovo.kvs.btree, works in terms of ValueLeafNode. So the cause is a leftover reference to the old leaf class. Changing the two parameter types to ValueLeafNode and dropping the stale import is the smallest step that lines the signatures up with the rest of the package.

I am deliberately leaving the method bodies as they are for now. Rewriting the borrow logic is a separate job, and the throwing bodies keep behaviour unchanged. Callers of these two methods still need a look to confirm they pass ValueLeafNode instances. A test that calls either method should still get the Error. What it mainly pins down is that the class compiles with the new parameter type.